When the showroom data refreshes and the channel list is redrawn, the selection always jumps back to the first channel, even if the user had picked a different one. The refresh should keep the user's current channel selected, and fall back to the first row only when nothing was selected.

Right now the needUpdate() stream is debounced and filtered on isInPlayback(). It then maps to the selected Channel via mAdapter.getItem(mAdapter.getSelectedPosition()). The subscriber rebuilds ChannelsAdapter, resets the items, and always calls setSelection(0, true). The previously selected channel is only used to decide whether to call obtainDays in the wide workflow, and the row the user was on is lost. I want to carry the selected position through the stream instead of the Channel. With the position I can restore the same row after the rebuild, and I can still derive the Channel from it for the wide-workflow check.

getSelectedPosition() can probably return -1 when nothing is selected. In that case I must not call getItem, so selected becomes null and the selection falls back to 0. The debounce probably runs on a computation scheduler, so the filter and map read adapter state off the main thread. subscribeOn does not fix that. I'll add observeOn(mainThread) right after the debounce so isInPlayback() and getSelectedPosition() run on the UI thread.

A test should check two things after an update. First, a non-first selection survives the refresh. Second, an unselected list ends up on row 0.